The notification screen still builds on the old base activity and uses its old hooks: its setup call, its permission-result callback and its options-menu override. It also wires tabs to the pager through an unreadable helper, j.e.a.c.b0.c(...).a(). Other screens are moving to a shared base activity, and this one should follow. It should keep the same behaviour: a horizontal pager, with tabs linked only when both views exist. It should also state the tab linking in readable terms.

Right now NotificationActivity extends the base activity from app.core.main.common.base.activity. In onCreate it calls setUpView with the layout, sets the pager to horizontal, and sets the adapter. When both tabLayout and viewPager are non-null, it hands both of them and a NotificationTabConfigurator to j.e.a.c.b0.c and then calls .a() on the result. What that call does is unclear from its name. Going by its arguments it is probably the Material TabLayoutMediator constructor followed by attach(). So I'll import TabLayoutMediator, build it from the same three arguments, and call attach(). I'll keep the null guard so the pager still works without tabs.

The other activities are being moved to app.ui.base.BaseActivity. There the setup entry point is initActivity, and the abstract hooks are onRequestResult, inflateMenu and onSettingsRequested. The notification detail screen and ChangePasswordActivity already override those names, so this class must match them or it won't compile. The behaviour stays the same: every hook here is still a no-op returning Unit. The @SuppressLint("MissingSuperCall") annotation stays, because initActivity probably makes the super call. I still need to check that nothing else calls the old hook names on this class. A test should check three things. With both views present, the tabs end up linked to the pager. With either view missing, no crash happens and the pages still show. The adapter is set and the orientation is horizontal.